PostEqConfig holds the post-EQ settings: enabled flag, the 10 bands, orbit, and an optional IR response. It does not take part in the shared equalizer state the rest of the app uses. Other components therefore cannot see or react to it as one unified equalizer state. It should join that shared state when it is built.

Right now PostEqConfig is a standalone final class. Its constructor assigns enabled, bands, irsEqBands, orbit and irResponse, then checks that bands has exactly 10 entries and builds an error message otherwise. Nothing connects it to EqualizerState, so code that works with EqualizerState probably cannot accept or observe a post-EQ config. I plan to make it extend EqualizerState. In the constructor I call joinState with enabled, bands, orbit and irResponse. I leave out irsEqBands, which I assume EqualizerState does not track; that still needs a check.

The class stays final, and joinState runs after the fields are assigned. One catch is that joinState also runs before the 10-band check, so an invalid config registers its state before the exception is thrown. I need to confirm joinState has no lasting side effects, or move the call after validation. irResponse is optional, so joinState must handle null. I also need to check that EqualizerState has an accessible no-arg constructor. A test should build a valid config, confirm the state it reports matches the arguments, and check that a wrong band count still throws.